The activity-result handling for contact persons calls members that the fragments it routes to no longer offer. When the document permission is granted, the file chooser should open. When the payment-success permission result arrives, the download should start. The newly created expense account should still reach the expense spinner's view model. Right now this handler does not line up with those fragments and listeners.

Today `ContactPersonResultHandler` does three things when a result comes back. For the expense spinner, it reads `expenseSpinnerFragment.viewModel` and uses it as the spinner view model. For documents, it calls `documentsFragment.openDocumentPicker()` when permission is granted and shows a toast otherwise. For payment success, it calls `onResultReceived()` on the fragment's listener and ignores the result code.

The names these fragments now expose have probably changed. The documents fragment offers `openFileChooser()`, and the payment listener offers `startDownload()`. The `viewModel` property is probably typed more generally than the concrete `ExpenseSpinnerViewModel`, which is where the account-update members live. So I rename the two calls, import `ExpenseSpinnerViewModel`, and cast the view model to it explicitly. I could add an accessor on the fragment instead, but a cast keeps this change local to the handler. It will throw if some other view model type is ever attached, which I'd rather see loudly.

`ContactAddressResultHandler` has the same payment branch and needs the same `startDownload()` rename. Any other result handlers that call the old names still need a look. The null-to-empty-string handling for organization id, account id and account name stays as it is.

A test should pin down three things: a granted document permission opens the chooser, a denied one shows the toast, and the payment permission result triggers the download.